The categories screen builds its list with its own category adapter, while the ask-question screen already uses CategoryAdapter2 with the spinner_item row layout. Each screen therefore shows the same categories in its own way. The categories list should use the same adapter and row layout as the ask-question screen, so both look alike and there is one adapter to maintain.

Right now CategriesActivity creates a CategoryAdapter from only the context and the category list, on the first successful load, when categoryAdapter is still null. AskQuestionActivity already builds CategoryAdapter2 with R.layout.spinner_item, so category rows are drawn by two different adapters. The fix is to swap the import, the field type and the constructor call to CategoryAdapter2(context, R.layout.spinner_item, categories). I am reusing the ask-question adapter rather than patching the old one so that one adapter backs both screens.

The item click listener stays the same. Still to check: whether it reads the clicked row through getItem or by position, because CategoryAdapter2's getItem may return something different from the old adapter. Spinner_item is built for spinners, so the rows need to look right in a ListView. A test should open the categories screen and check that the rows show category names and that a tap opens the right category.